The installation money on an order's goods row sometimes shows one cent less than it should. For example, a price of 0.29 with a quantity of 1 can display as 0.28. The amount should be price times quantity, truncated to two decimals, without these floating-point errors. The display format should stay the same, so 12.5 × 3 still reads "37.5". Customers compare this figure against what they were charged.

When the row is not a spike item, the adapter multiplies erection_price by real_num as doubles. It then multiplies by 100, floors the result, divides by 100 and prints it with toString. The floor is where the error comes from. Binary doubles cannot hold most decimal prices exactly, so a product that should be a whole number of cents often lands just below it. For instance, 0.29 × 100 evaluates to 28.999999999999996, and floor then cuts a full cent. Switching to Math.round would hide the error but would also change the rule from truncation to rounding, which I don't want.

Instead I build each operand with BigDecimal.valueOf, which starts from the double's shortest decimal string. I multiply exactly and truncate with setScale(2, RoundingMode.FLOOR). FLOOR moves toward negative infinity, the same direction as the old floor call, so any negative input behaves as before. I convert back with toDouble().toString() so that "37.5"-style output stays unchanged. BigDecimal.valueOf throws on NaN or infinity, so I still need to check whether checkStringBlankDouble can ever return those. The kotlin.math.floor import may no longer be used and should be checked. A test should confirm that 0.29 × 1 gives "0.29", that 12.5 × 3 gives "37.5", and that a value with more than two decimals is truncated, not rounded.